The HTTP client that talks to the Quadelix server is wordier and more branched than it needs to be. Its header and the comment on the problem record repeat what the code already says. A send that never gets an answer has two paths with two different user-facing messages, depending on whether the network failed or the wait was interrupted. I want the client trimmed: shorter comments that still say what matters, and one plain message whenever no answer comes back. Users then see the same wording for the same outcome, and the request code is easier to read.

Today the request builder sends a bearer token and an Accept header for JSON, then calls HTTP.send. IOException becomes "Could not reach Quadelix at " plus the server, with status 0. InterruptedException restores the interrupt flag and becomes a separate message, "Stopped while waiting for Quadelix.", also with status 0. After the send, the code reads the status and parses the body with Gson, setting body to null on a JsonParseException. A 2xx status with a non-null body is returned. Otherwise the server's own "error" text comes first. The header comment also spells out that the exception's status is the HTTP status or 0, and the Problem record carries @param entries for five of its seven components.

I'll catch both exceptions in one multi-catch. Inside it, I re-set the interrupt flag only when the exception is an InterruptedException, so callers can still see that the thread was interrupted. Both cases then throw the single "Could not reach" message with status 0. I'll declare body as null before the send, which lets the JsonParseException branch keep only a comment saying that non-JSON, such as a proxy's page, leaves the status to decide. I'll read the status after parsing, next to where it is used. The Accept header goes. The server probably answers JSON whatever the client asks for, but that still needs a look. If it ever serves something else, the null-body path already turns it into a status-driven error rather than a crash. I'll fold the comments into shorter prose and keep the points that matter: kind, file relative to the root or null, line from 1, and messages shown to users as they are.

A test should pin down several cases. An unreachable server gives the "Could not reach" message with status 0. A 2xx response with a non-JSON body is not returned as success. An error body's "error" text reaches the user unchanged. An interrupted call leaves the thread's interrupt flag set.